The particles manager, like the other scene managers, is written against short, unclear type and method names: `f_2.i` for random numbers, `m_2` for the particle texture, `q2.m_2` for the batch and `p` for drawing. Nobody can tell what these calls do without digging, and the code does not line up with the libGDX API the rest of the project is moving to. I want the manager expressed in standard libGDX types and calls, with the same particle behaviour: seeding, drifting, touch bursts and shrinking burst particles.

The manager currently seeds `quantityPrefs` particles at random positions inside the camera viewport. Each gets a drift direction drawn from -0.5 to 0.5 on each axis, scaled by `speedPrefs`. While `burstTime` is positive, `render` adds three burst particles per frame at `burstX`/`burstY`. Their directions come from -3 to 3 times the speed, and their `life` is `BurstLife`. Then it draws every normal particle at `sizePrefs`, and every live burst particle at a side of `sizePrefs * life / BurstLife`. All of this goes through `f_2.i`, a texture field typed `m_2`, a `render` parameter typed `q2.m_2` and a draw call named `p`. The names tell a reader nothing. They also do not match the libGDX names used elsewhere in the code.

The fix is a renaming onto the public API. `f_2.i(a, b)` is used with at least one float bound everywhere in this file. In the sibling managers it sits beside `f_2.k`, which takes integer bounds, so `f_2.i` is probably the float range random and maps to `MathUtils.random(float, float)`. `m_2` is the texture, so it becomes `Texture`. `q2.m_2` becomes `SpriteBatch`, and `p(texture, x, y, w, h)` becomes `draw` with the same five arguments. I am not restructuring anything. Swapping names keeps the behaviour identical and the change easy to review against the other managers, which get the same treatment.

The one real edge case is overload resolution on `MathUtils.random`. A call like `random(0, orthoCamera.viewportWidth)` mixes an int literal with a float. Java widens the int, so it picks the float overload, which is correct. If both bounds were integer literals, it would silently become the integer overload. The butterflies code writes `0f, 360f` for exactly this reason. Every call here has a float argument, so the float range is kept. The burst loop count, the `BurstLife` scaling and the iterator-based removal stay as they are.

Other things need a look. `Assets.getTexture` must now return a `Texture`. Every caller of `render` must pass a `SpriteBatch`. Both probably change alongside this file. A test should pin down three things: initial positions fall within the viewport, initial directions fall within ±0.5·speed, and burst directions fall within ±3·speed. It should also check that `render` draws each normal particle at `sizePrefs`, and each burst particle at the life-scaled side.